In the comparison analyzer, the code that works out the analysed time range uses variable names and comments that don't match the values. The container's start time is called an aspect ratio, and the comments point at the wrong getters. Names and comments should match what is actually read, so the range logic can be read and maintained without confusion.

Right now the analyzer reads videoInfo.getStartTime() into a variable called fileAspectRatio. The comments say startPos is an offset from getAspectRatio(), and that without an end time the range ends at a value read from getFrameRate(). In fact the code calls getStartTime() and getDuration(). The arithmetic is right: startPos is the container start, shifted by the start time unless that start time is the RationalTime.ZERO instance. endPos is either the duration plus the container start, or startPos plus the end time. Only the labels are wrong. I'll rename the variable to fileStart and fix both comments so they name getStartTime() and getDuration().

This is purely a rename, so behaviour has to stay exactly the same. That includes the identity comparison against RationalTime.ZERO and the null check on the end time, and I won't touch either. The same kind of mislabeling shows up in other places, where a duration is called creationTime, start, or frameRate. It makes sense to correct those alongside this one. The existing range tests should still pass unchanged. If there isn't one yet, it's worth pinning endPos for the case with no end time, where it is the container start plus the duration.